The app's shared runnable and broadcast-receiver dispatchers still carry branches for a background-work library's constraint tracking and serial task execution. App code never reaches these branches, yet they keep the app's dispatch code tied to that library's classes. The app-side dispatchers should hold only branches the app actually uses, so they are easier to read and maintain.

DelayedDismissRunnable switches on a kind and acts on a target and an argument. Cases 9 and 10 handle WorkManager-style internals. Case 9 pushes a ConstraintTracker's mCurrentState to each ConstraintController in a list and notifies it. Case 10 runs a queued Runnable and calls SerialExecutor.scheduleNext in a finally block. Because of these two cases the file has to import ConstraintController, ConstraintTracker and SerialExecutor. Probably nothing in the app constructs this runnable with kind 9 or 10, and that still needs a check before I rely on it. I'll delete both cases and their imports and leave cases 2 and 15 as they are.

The same cleanup goes into LobbyHandler. Its case 1 forwards intents to a BroadcastReceiverConstraintTracker. I'll move that case into LobbyHandlerLibraryPart, which already holds unreachable library branches, and update that class's comment to mention it. I'm not deleting case 1 outright because that file keeps such code verbatim and outside the build. A test or build should confirm the remaining kinds still dispatch, and that any kind 9, 10 or 1 now falls through to whatever the default branch does.